The scheduled grouped-statistics job stops working on a catalog as soon as one earlier catalog fails. One catalog with a bad column definition or an unusable filter leaves every catalog after it on that thread without fresh counts. Each catalog should be counted on its own. The thread's completion message should say how many catalogs failed, so the problem can be seen without digging through logs.

Inside `call()`, the loop over `catalog_list` runs `generateGroupNum(catalog)` and then `generateGroupCountNum(catalog.getCata_id(), 300)` for each catalog. The whole loop sits inside a single try. If either call throws for one catalog, control leaves the loop and the remaining catalogs are skipped. The statistics service is also about to rethrow SQL failures as `IllegalStateException` where it used to print them and go on, so a bad catalog will now reliably throw and stop the loop. I keep the outer try as it is and wrap each catalog's two calls in its own try/catch. The catch counts the failure and logs it with the catalog id and the exception, then moves on to the next catalog. Catching outside the loop can't give per-catalog isolation, and swallowing the error inside the service would bring back the silent empty counts that change is meant to remove.

The returned summary keeps its current wording and adds a "其中N个目录统计失败" clause only when `failed > 0`, so successful runs read exactly as before. The test needs a broken catalog whose id sorts before the good one, with a column that doesn't exist in its table. It should assert that the report mentions one failure and that the good catalog still has its expected counts.